Several local variables in the editor screen have names that say nothing about what they hold. The misspelling spans fetched when a word is added to the dictionary or replaced are called `acmsp` and `acms`. The spans found under a touch in the text's touch handler are called `mylinks`. Readers have to work out from the types and the calls around them what these are. I want the names to plainly say they are misspelling spans, and which spans are the touched ones. Behaviour must stay exactly as it is now. This is part of a wider naming cleanup across the spell-checker code.

In the editor, the add-to-dictionary handler and `onReplaceWord` each call `getSpans` on the editable text for the given range with `MisspellingSpan.class`. They take the first span if there is one and call `removeSpan` on it. The add handler first reads the span's text through `spanText` and adds that word to `dictionary` with the value 128. The results are stored in `acmsp` and `acms`. These read like an abbreviation whose meaning is unclear, and they have nothing to do with what the span is. In the touch handler, `mylinks` starts as an empty array. It gets the spans at `lineOff` only when that offset lies strictly between the line's start and end, so a tap on the whitespace left or right of the text is ignored. Its first element is then compared with `spanPressedAt` on ACTION_UP, or stored into `spanPressedAt` on ACTION_DOWN. The name suggests links, but these are misspelling spans.

I want `spans` and `span` in the two word handlers, since each of those methods only deals with misspelling spans and the type already says which kind. In the touch handler I prefer `touchedSpans`, because that block also holds `spanPressedAt`. A bare `spans` there would not show that the array is what lies under the current touch point. I keep the C-style `spans[]` array declaration in the handlers the way it is written today, so that only the names change and the diff stays purely a rename.

The edge cases are the ones the current logic already covers, and they must come through untouched. An empty result from `getSpans` skips all removal. On release, the click fires only if `spanPressedAt` is the same object as the first touched span. `spanPressedAt` is cleared on every ACTION_UP that reaches that branch, and false is returned for other touches so the EditText still places the cursor. Every use of the old names sits inside its own method or block, so nothing else in the file depends on them. I still need to check that no new name shadows a field, for example a field called `span` or `spans`.

The same cleanup runs through other files, such as the dictionary names list and `storage`. The `getInstallPath` method of the dictionary manager is renamed to `getSelectedLocale`, which is a public method, so any callers of it in this or other files have to be updated. A test for this file should pin down the behaviour. Adding a word removes its misspelling span and puts the word into the dictionary. Replacing a word removes the span and inserts the new text. A tap that goes down and up on the same span triggers its click, while a release on a different span does not.